The composable lambdas in app.ui, such as DataScreenLambda, signal completion by returning yt.e0_2.a. That is an unclear value that hides the real intent. Every lambda should return the standard Kotlin Unit value directly, so the code reads plainly and relies on the stable kotlin.Unit type rather than an opaque reference.

DataScreenLambda.invoke switches on its variant. Case 0 renders TemplateFullStandings, case 1 calls MatchWidgetKt.drawWidget, and the default branch calls StatsWidgets.renderTeamWidget. Each branch computes the changed flags with h3_2.a(this.idx$inlined | 1) before its rendering call. Each branch then returns yt.e0_2.a as the result of the Function2. That value is probably an alias for the Unit singleton. Its name says nothing, and it ties the code to an unclear type. The same return appears in many sibling lambdas: CounterLambda, DoubleInvokeAction, ComposeTextLambda, ClickAction and others.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't add a local helper constant, because Unit.INSTANCE is the idiomatic value callers of Function0 and Function2 already expect. Rendering calls and flag computation stay untouched. Only the returned object changes, so I need to check that yt.e0_2.a really is the Unit instance before swapping it everywhere. The other lambdas get the same edit. A test should call invoke for variants 0, 1 and another value and assert that the result is the same object as Unit.INSTANCE.